The settings screen spells out the full package path for the typeface every time it makes text bold or switches it back to normal: the page heading, section headings, the version line, the account email, picked options and primary buttons. It does nothing different from the short form, but it makes the view-building code noisy and inconsistent with how other classes are written. The wanted outcome is that the settings screen refers to the typeface by its plain class name throughout, so the layout code reads cleanly. What users see must not change.

Right now SettingsActivity calls setTypeface with android.graphics.Typeface.DEFAULT_BOLD in several places: the "settings" head TextView, the version TextView in the about card, acctEmail in the signed-in box, the heading() helper, the primary branch of the button builder, and pick(), which chooses between DEFAULT_BOLD and DEFAULT depending on whether the option is on. Every call goes through the fully qualified name. Nothing is broken. The cost is readability, because these long references sit among short calls like text(), round() and getColor(). The same kind of tidy-up is happening in other classes: DirectActivity is moving to plain LinearLayout, ViewGroup, SharedPreferences and JSONObject, and MainActivity to plain ViewGroup.

The plan is to write Typeface.DEFAULT_BOLD and Typeface.DEFAULT by their short names in all of those spots. That only compiles if android.graphics.Typeface is imported in this file. Nothing above line 73 is getting longer, so the import is probably already in place. I still need to check it before building. If it is missing, I add it. I should also make sure no other class named Typeface is in scope that the short name could resolve to instead.

An alternative would be a small helper, something like a bold(TextView) method, to cut the repetition further. But pick() needs both the bold and the regular typeface, and the primary-button path sets a background right after the typeface. A helper would hide very little and add one more name to follow. Using the short class name is the smallest change that fixes the readability and keeps every call as it is. The ternary in pick() stays the same, only shorter.

No runtime behaviour moves: the same static fields get passed to the same setters. The nearby lines stay exactly as they are, including the version text built with replace. That means a test has nothing new to check in behaviour. The build compiling is the real check. Beyond that, the settings screen should still show a bold page heading, bold section headings, a bold version line and account email, bold primary buttons, and option labels that switch between bold and regular as they are picked and unpicked.